The shared game object exposes its subsystems through fields whose names do not match what they hold. The ActionDispatcher is called `soundPlayer`, the Painter `tools`, the SpriteRenderer `targetPicker`, the EntityManager `actors`, and so on. In the entity update and draw code this makes calls like `scene.soundPlayer.setAction(...)` or `scene.geometry.intersectRects(...)` read as something they are not. I want every such field to be named after the type it holds, and all callers to use the new names, with no change in behaviour. Today the code is hard to follow and easy to misread.

In EntityManager, the player's draw branch and its update branches reach everything through a local `scene` of type GameLogic. Each field they use has a name that points at the wrong thing. `scene.tools` is a Painter and handles setDrawMode, setDrawState and resetDrawState. `scene.map` is a MapRenderer, and only its `.map` is passed to toScreenX and toScreenY. `scene.targetPicker` is a SpriteRenderer, which draws the animation and supplies getFrameIndex. `scene.soundPlayer` is an ActionDispatcher, and its cooldowns, durations, setAction and applyActions have nothing to do with sound. `scene.actorState` is a GameController, `scene.objects` is a GameScreen, `scene.actors` is this same EntityManager, and `scene.geometry` is a MersenneRandom that also provides intersectRects.

The cause is only naming. The types are fine and the logic is fine. The field labels in GameLogic just describe guesses about roles that turned out wrong, and every call site inherits the confusion. One case reads especially badly: GameLogic has a field called `scene` that holds a GameScene, while EntityManager uses `scene` as its local name for the GameLogic itself.

I considered picking a role-based name for each field, such as `soundPlayer` becoming `actions`. That would bring back the same problem wherever my reading of a role is off. Renaming the classes instead would ripple much further. Deriving each field name from its declared type is mechanical, so it needs no judgement per field. That gives `mersenneRandom`, `gameScreen`, `resourceLoader`, `gameController`, `actionDispatcher`, `painter`, `mapRenderer`, `spriteRenderer`, `entityManager`, `gameScene`, `gameController3`, `gameScreen2`, `actorLayer` and `gameScreen3`. GameScreen3 has the same problem in its own fields: `gameOptions`, `mapData`, `textRenderer`, `menuButtons`, `colorUtil`, `screenHost` and `imageBank`. I'll give those type-derived names too, so the convention matches across the classes I'm touching.

Every use of the renamed fields has to follow, beyond the EntityManager branches. That includes GameLogic's own reset, load and save paths, ActionDispatcher's `sk.` references, and GameScreen3's enter(). Other classes probably reach into these public fields as well. The compiler will flag any I miss, unless something looks fields up by string, which still needs a check.

The riskiest point is the now-confusing pair `scene.entityManager.sprites[i]` and `scene.entityManager.hitsFrame`. These are self-references through GameLogic, and they must keep pointing at the same instance. The same holds for `scene.mapRenderer.map`: the inner `map` is MapRenderer's own field and stays as it is. Renaming happens in a single pass, and no old field name is kept as an alias, so nothing can drift between two names for the same object. The order of every call stays exactly as it is. That matters most in the trail loop, where the saved left, right and bottom are reapplied with `| 0x20` on each pass, and in the `power < 27` draw guard.

Since behaviour must not change, the check is that the project builds and that a run matches the previous one in every way. The player and the fading trail should draw the same, and the registration cooldown of 6 and duration of 2 should still apply. The attack-box hit detection across the 128 slots should resolve identical hits, and save slots written before the rename should still load with readSaveSlot. A save-then-load round trip and a frame comparison of the player's trail would cover the parts most likely to break silently if a reference were swapped.